This screen, the shipper's order detail, still talks to the backend with plain "http://" addresses. That covers loading an order, accepting it, changing its status, verifying it with or without a photo, forwarding it to another shipper and rating the user. The app as a whole is moving every backend call to HTTPS, and this screen needs to follow so that none of its requests go out over plain HTTP. The image link saved on the order after a photo verification should use HTTPS too. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

Every request in this activity builds its address from a full URL literal written at the call site. `postDataWithAuthTokenSync` and `postDataWithAuthToken` both fetch `GetOrderDetail`, one for the sync path and one for the async path. `AskToAcceptOrder` is posted from two places. `ChangeStatus` is posted from three. There are also single calls for `VerifiedOrder`, `TrustShipper/ForwardOrder` and `CreateUserRate`, and a multipart upload through `postDataWithMultiPartEntitry` to `VerifyOrderWithImage`. Each of these literals starts with "http://", so every call from this screen goes out over plain HTTP. The work is to switch each one to "https://" and leave the host, path and parameters alone.

One literal is not a request target. After a photo upload succeeds, the success handler builds a `VerifyImage/%d` address with `String.format` and the order id, and stores it on `mOrder` through `setVerifyImageUrl`. It then sets `setHasVerifyImage(true)`. Whatever loads that image later reads this stored string, so its scheme has to change along with the others. If it did not, the upload would go over HTTPS but the preview would still be fetched over HTTP. The `%d` placeholder and the order id argument stay as they are.

The code itself suggests another route. The same host and path prefix repeat a dozen times in this file, so I could pull the base address into one constant and build each endpoint from it. I am not doing that here. The same move to HTTPS is happening in many other activities and fragments, and they point at several different hosts, so a single shared base would not fit them all without more untangling. A broader refactor would also mix a scheme change with a structural one in the same edit and make each call site harder to check. Changing only the scheme keeps every edit trivially reviewable. Centralising the URLs can come later as its own piece of work.

A few things still need a look. The `HttpRequest` helper probably passes the URL through unchanged, but I should confirm it does not rewrite or prepend a scheme. I also need to check that the client it uses follows HTTPS without extra setup. If the project has a network security config or a manifest flag about cleartext traffic, that is worth reviewing once no plain-HTTP calls remain. Orders already held in memory, or returned by the server with an older HTTP image URL, keep whatever string they came with. I am not rewriting existing data, only the URL this screen builds itself. The backend also has to actually serve these same paths over HTTPS, which I should verify against the server before shipping.

The other call sites in the app get the same treatment in step, including `EditProfileActivity`, `FeedbackActivity`, `ProfileActivity`, `QrReaderActivity`, `PaymentActivity`, `SplashActivity`, `PhonePaymentFragment` and `ShipperMapMarkerInfoWindowAdapter`. A search of the whole source tree for remaining "http://" literals should come back empty for backend endpoints once everything is done.

For tests, the most useful thing to pin down is the verify-image URL. Given an order id, the stored value should be the HTTPS address with that id substituted, with nothing else changed. Beyond that, a simple check that no backend URL in the app starts with "http://" would catch any call site that was missed. It would also catch a regression if someone pastes an old URL back in. A manual pass through load, accept, change status, verify with photo, forward and rate on a device should confirm that each request still reaches its endpoint.